When several push notifications are showing at once, tapping an older one opens the app with the newest notification's data instead of its own, because they all end up sharing one tap action. Also, the message text from a push is only picked up when the push carries a type, so type-less pushes lose their text. Each notification should open with its own data, and the message should always be read.

In handleExtras, the message field is filled from the "a" extra, falling back to "msg", but only inside the branch where the "e" type is non-empty. A push without a type never sets message, so whatever handleExtras does next probably works with a null or leftover value from an earlier push. I'll move the "a"/"msg" lookup above the type check so it always runs. The type-specific branches keep reading the same field, so they see the same value as before.

The tap problem is in createAndroidNotification. It calls PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Intents that differ only in extras therefore resolve to one PendingIntent, and each new notification overwrites the extras of the ones already showing. I could make each intent unique through its data. But notificationId already identifies each posted notification, so passing it as the request code is the simplest fix. It gives one PendingIntent per id. When the same id is posted again, the notification replaces the old one and FLAG_UPDATE_CURRENT refreshes its extras, which is the behaviour we want. The edge case is two logically different pushes that share an id: they still collapse, but that is already true of the notification itself. A test should post two notifications with different ids and extras and check that each content intent carries its own extras. It should also check that a push without "e" still has its message set.